When the app lacks storage permission and asks the user for it, granting it sends nothing back to Unity. The script never gets its picture or movie callback unless it calls the check again. Unity should receive the callback for the original request right after the user grants.

Right now, when WRITE_EXTERNAL_STORAGE is missing, CheckWriteExternalStorage builds the permission array and calls ActivityCompat.requestPermissions with request code 1. It sends no callback. The comment says the result goes to the activity's permission handler, but MainActivity adds nothing on top of UnityPlayerActivity, so the grant is lost. The existing tests work around this by calling CheckWriteExternalStorage a second time by hand after granting.

I will keep request code 1 and not encode the flag in the request code. Instead I record iFlag in a static sPendingFlag just before the request. MainActivity overrides onRequestPermissionsResult, calls super, and if the code is 1 with a non-empty grant array whose first entry is PERMISSION_GRANTED, it builds a new PermissionCheck and re-runs the check with the stored flag. Because the permission is now held, that re-run takes the normal path and sends the callback. A denial still sends nothing. A second request made before the first one answers overwrites the flag, so only the latest one is reported. Both test files need to replace the manual re-check with a simulated granted result. The tests should check that flag 0 produces CallbackPicture("1").